In the purchase screen, the redeem handler reads the caller-supplied order URL into a local called `data`. The name hides that this value is the POST target, which makes the redeem flow harder to read and review. It should be named for what it holds, with no change in behavior.

Right now the activity reads the "orderUrl" intent extra into a final local named `data`. The click listener's redeem path later passes that local as the URL argument to the `ApiRequest` POST. The comment above the read already says the POST target comes from the caller, but `data` sounds like a payload and hides that. I am renaming the local to `orderUrl`, matching the extra's key, and updating its one use in the `ApiRequest` constructor. A larger restructuring is out of scope. Other files get similar naming cleanups, such as `mimage` to `userImage` and `view1`/`view12` to `itemView`/`v`, so this matches that pass.

This is a pure rename, so the extra key, the params, the "RedeemItem" queue tag and the listeners stay the same. A redeem request built from a given intent should still post to the same URL as before. I should confirm nothing else in the class still refers to `data`.